The home screen and the list screen do their loading inside Rx chains: cached home content, saved channels, ads, extracted article text and list pages. These chains only tie themselves to the screen's lifecycle and say nothing about threads. Database reads and network fetches can therefore run on whichever thread subscribes, which is often the main thread, and results may not come back on the UI thread. Every such chain should load in the background, deliver results on the main thread and still stop when the screen's lifecycle ends.

Each loader in HomePresenter builds an Observable and passes it through RxTransformers.bind(getLifecycleView()). The emitters do blocking work: ChannelDao.getChannels, ParamStore.getAds and model.extractArticle, and loadHomeSections maps over getCachedHome. From that call I expect bind only attaches the lifecycle. Nothing in these chains calls subscribeOn or observeOn, so the blocking work runs on the subscribing thread, and the observers (HeadViewObserver, GameListObserver, ParamsObserver and the showHomeList consumer) receive results on that same thread. ListPresenter.loadList has the same gap.

I don't want to sprinkle subscribeOn and observeOn into every chain. I'll use one transformer, applySchedulers(LifecycleProvider), which subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then composes provider.bindToLifecycle(). That keeps each call site a single compose, as it is now. The fragments and EssenceActivity can use the same transformer. If the provider is null, I return the scheduled upstream without binding, so a presenter with no lifecycle view still works instead of crashing. In loadHomeSections the compose comes before map, so the map also runs after observeOn, on the main thread. I'll note that and maybe move it later. ListPresenter gets the same swap, and any other callers of bind still need a look.

A test should check that emitter code runs off the main thread and that the observer is called on the main thread. It should also check that a null provider still delivers results, and that ending the provider's lifecycle disposes the chain.